In the photo submit check, the flag set when any photo in a session is not yet uploaded is called `hasProcess`, which misleads readers about what it means. Rename it so the name says "some photo is unfinished." Behaviour must stay exactly the same.

Before submitting, the activity loads the photos for the session name and group gid. It loops over them and sets a boolean whenever a photo's state is not 2, since state 2 is the only uploaded state. If the flag is set, it shows "【name】图片还没上传完" and returns. The flag is named `hasProcess`, which suggests "is processing" or "has a process," not "some photo is not in state 2." That is the confusion to fix. I'm renaming it to `hasUnfinished`, because any non-2 state counts, not just in-progress ones.

This is a pure rename. The condition, the loop, the message and the early return all stay as they are. The other files getting matching local renames (`options`, `photo`, `photoRequestGid`) keeps the naming consistent. The existing behaviour, where any non-2 photo blocks the submit, should still hold under test. The variable is local, so nothing outside this method needs to change.